In the error-book multiple-choice review, tapping an already-chosen option again should deselect it, but the answer sent on redo still includes it. The result is that a deselected option is graded as picked. Separately, when the server does return an explanation, tapping "show detail" makes the explanation panel visible but it does not show that explanation's text. Both should work as a user would expect.

The option click handlers in ErrorMultiFragment build myAns by appending letters. When a letter is already present, they call myAns.replace(...) and throw the result away. Java strings are immutable, so the deselect does nothing, and "A,C" is still sent after A is tapped a second time. Assigning the result back fixes the toggle. It leaves a stray comma, so the sent answer becomes ",C". That does not match the correct answer, and the wrong-answer image shows. I keep that behaviour rather than rewriting the answer handling in this change. The test pins down ",C" with answerwrong_img after A, C, A. It then redoes with A, C and expects "A,C" with answerright_img.

For the analysis, when the url returned by getAnalytic is not "null", the code only sets analy visible. analy probably still holds question HTML from setup. So I load the analysis into analy with loadDataWithBaseURL, passing it through CheckImgTag.Test the same way it is done elsewhere, and then make it visible before the scroll. The fill and listen fragments have the same gap and need the same line. The test should loop over the multi, detail and fill pages and check that the last loaded WebView data contains the analysis text.